The strategies dock no longer lines up with the current Strategy and table APIs. Its column list is typed so that it cannot take every kind of column the dock uses, including the chart and activate/deactivate button columns. The chart button and the account filter also call strategy accessors under names that no longer fit. The dock should build again and behave as before. The chart button should bring forward the strategy's chart and sync its instrument. The account filter should still drop strategies whose account fails it.

Today the dock builds its columns into a list typed as BaseCell2. It adds several plain BaseCell2 columns for name, status, account and so on, then a ButtonColumn for the chart and another ButtonColumn that toggles between activate and deactivate. A ButtonColumn only fits that list if it is a BaseCell2. The table classes now seem to share TableColumn2 as their common column type; ClosePositionColumn elsewhere extends it directly. So the list probably has to be typed to that base rather than to one concrete cell kind.

I will type the list as TableColumn2 and import it. This is better than casting each button column or keeping two separate lists and merging them later. The columns are only ever handled as columns, so the common base says exactly what the list holds. BaseCell2 instances still have to go into it, so I need to confirm that BaseCell2 is a TableColumn2 subtype. Wherever the list is passed on, the receiving table or settings code has to accept TableColumn2 and not BaseCell2; that still needs a look.

The chart button's handler reads the strategy's chart through getChartGraph. It treats a null or destroyed graph as absent and returns with nothing done. Otherwise it finds the window frame through the chart context's window holder and returns early if there is none. It then calls onGraphReady, de-iconifies the frame if needed, brings it to front and syncs the context instrument with the graph's instrument. The accessor on Strategy now appears to be getPanelComponent. Since the result is assigned to a CompositeGraph, that method must return a CompositeGraph or a subtype, and I should check this. I considered adding a getChartGraph alias on Strategy to avoid touching callers. I would rather follow the current name than keep two names for the same thing, so the rest of the handler stays as it is.

The row-building loop passes s.getAccount() to ServiceManager.findAccount before asking the filter. The lookup is keyed by an account identifier, so getAccountId is the accessor that says what is actually passed. A strategy whose account can't be resolved probably makes findAccount return null. How filter.matches treats null is unchanged by this work, but it is worth a look, because it decides whether such strategies show up under an active filter. When no filter is set, every strategy still gets a row.

Other call sites of these strategy accessors, and other places that build column lists from BaseCell2, probably need the same treatment. I will search for getChartGraph and getAccount on Strategy across the project. Related code is moving to the same kind of API: ClosePositionColumn now closes positions through closePositionWithConfirm, and ChartTab now gets its window from the scene. So I expect the build to surface the remaining call sites.

A test should check that the dock builds its table with both plain and button columns in their order. A click on the chart button with a live graph should de-iconify and raise the frame and sync the instrument when it differs. With a null or destroyed graph, or with no window, the click should do nothing and raise no error. Finally, with an account filter set, only strategies whose account, looked up by id, matches the filter should get rows.